After the screen is recreated, for example on rotation or another configuration change, the classify tab comes back without its category grid. Reselecting the tab should show the categories again, such as 食品饮料, 休闲零食 and 粮油调味, just as it did before the recreation.

In setupTabs, ClassifyFragment builds its ClassifyPagerAdapter on getActivity().getSupportFragmentManager(). So the pages inside the vertical view pager are registered with the activity's manager rather than with this fragment. When the activity is recreated, that manager probably restores the old page fragments by tag on its own. The new ClassifyFragment's pager then finds fragments it did not attach to its own view tree, or that are still tied to a destroyed container, and the grid never shows. Nesting pages in the host activity's manager is the usual cause of that mismatch.

The fix is to pass getChildFragmentManager(). The pages are then saved and restored together with ClassifyFragment and attach to its pager. I also want to rewrite the comment above it to say the pages now belong to this fragment. A Robolectric test should launch the activity, select tab 1, recreate it, select tab 1 again, and assert that those category names appear.